The order list in the Manage tab is not wired to the presenter that drives it. The fragment speaks a different view contract from the one the order-history presenter calls, so first pages, later pages, single-order updates, the scroll back to the top and the result of a typed order code never reach the screen. Pull-to-refresh and the search row do not reach the fragment's handlers either. Several adapter and helper calls use opaque names. The list should load, page, refresh with its current scan filter, and respond to searches, with readable calls throughout.

Today OrderListFragment declares OrderListView and OrderSearchListener. Its methods still carry names the presenter no longer uses. EateryOrderHistoryPresenter works against an EateryOrderHistoryView. It calls showScannedOrders and then showCount2(0) for a first page, and showRecentOrders for later pages. For a search it calls showInvalidOrderCodeError when the code is refused and openOrderByCode when it is accepted. The old calls were showOrders, scrollToPosition, appendOrders, clearSearchResult and showSearchResult. The presenter's constructor also takes a plain BaseView, so nothing ties it to a view that actually has these methods. The fragment's re-read of the scan filter is named applyFilterFromArguments. Nothing pull-to-refresh triggers probably calls that name, so a refresh does not reload.

The fix is to have the fragment implement the contract the presenter speaks: EateryOrderHistoryView, OnSearchListener with onSearch(String), and OrderItemListener for row taps. The presenter's constructor should then demand that view type. I considered keeping OrderListView and adapting the presenter to it instead. But the presenter already holds its view as EateryOrderHistoryView, and OrderSearchAdapter probably invokes onSearch. Moving the fragment is the smaller, more consistent step.

The filter method becomes onRefresh, keeping its body. It reads FILTER_NEED_SCAN_ORDER from the arguments, falls back to false when the arguments are missing or the value is not a Boolean, and passes that to setLoading. A pull then reloads with the same filter. For that fallback to hold, newInstance has to store a real Boolean. So I write it with bundle.putBoolean under the same key instead of the unclear ViewUtils.q. The presenter's setup moves from onCreate to onActivityCreated. That probably matches where the base presenter's lifecycle is dispatched, but it still needs a look against the base class.

The rest is call-site clarity, with behaviour kept the same. The adapter calls p, d, o and s become setItem, setItems, addItems and updateItem. Those cover the search row and the spacing item of 16 in main_app, replacing the list with scanned orders, appending recent orders, and swapping one order at a position. ResourceUtils2.c becomes getColor. The layout manager's S1 becomes smoothScrollToPosition, and its existing null check stays. Other changes must line up: OrderItem needs its listener type, and the fetch call is now typed as a list of OrderModel. The adapter class and the other views that used the old names will need checking too.

A test should pin down a few things. newInstance(true) must yield arguments that onRefresh reads as true, while missing arguments give false. A first-page response must reach showScannedOrders and then showCount2(0), and a later page must reach showRecentOrders. A code the presenter refuses must land in showInvalidOrderCodeError. An accepted one must land in openOrderByCode with the same string.